Several call sites still carry explicit casts that the types they work on no longer need: the image URL lookup and the brand-tag selection index in the forward-goods dialog, a similar tag index in the search brand tag holder, and a key-set iteration in the login-params helper. These casts add noise, keep an otherwise needless import alive and hide what types are really being used. The wanted result is the same behaviour, written without the redundant casts.

In ForwardGoodsDialog the preview builder fills a String array by casting each imageList element to Image before calling getUrl, and the tag listener casts position.get(0) to Integer before unboxing it into index. Both casts are only needed where the collections are raw or loosely typed. If imageList's element type already exposes getUrl and the listener's selection list is typed as integers, the casts do nothing. Dropping the one on imageList also leaves the ninegrid Image import unused, so it goes too. The same cleanup fits SearchBrandTagsHolder, where homeBrands.get takes the first selected position, and ApiUtils, where iterating param.keySet() as Set<String> is the only use of the Set import.

I remove the casts rather than add @SuppressWarnings or keep them for safety. Removing them lets the compiler check the element types, so a wrong type now fails at compile time and not as a ClassCastException. I still need to confirm that imageList, the tag select listener's list and param really carry those generic types, or these call sites will not compile. Unboxing of a null first element behaves as before. The index still goes into brands.get, keyed to the list the tags were built from. The test that matters is a clean build, plus checking that tapping a brand tag loads the same brandId and that the image preview opens at the tapped position.